The single-argument read method in CopernicanSystemView names its parameter _panel, but every caller passes a variable name such as "rD", "t" or "planetColor". The method's own comment has to warn readers that, despite its name, the parameter holds a variable name. That mismatch makes the method harder to read and invites wrong assumptions from anyone maintaining or extending the view. The parameter name should say what the argument actually is, and the comment should stop apologising for it. How the method behaves must not change at all.

Right now read(String _panel) takes a string and compares it against a long run of literal variable names: "rD", "wD", "eccP", "lonAp", and so on down to "scale" and "planetColor". For each match it pulls the value out of the view with getDouble, getBoolean or getObject, writes it into the matching field on _model, and sets that variable's __X_canBeChanged__ flag back to true. Every comparison is its own independent if, so all of them run on every call. A string that matches nothing does nothing. At no point is the argument treated as a panel. It is always a variable name, and the Javadoc already says so, with the words "Despite its name".

So this is a naming problem, not a behavioural one. The name _panel tells a reader the argument identifies some UI container, but the body only uses it as a key for model variables. I could leave the name alone and keep the apologetic comment, but that just records the confusion instead of removing it. Renaming the parameter to _name matches what it holds and keeps the leading-underscore style the class uses elsewhere, such as _model. Once the name fits, the "Despite its name" clause can go. The comment can simply say the parameter holds a variable name, and the rest of the Javadoc about separate ifs and unmatched names stays as it is.

A larger restructuring is tempting, like turning the chain into an else-if, a switch on strings, or a lookup table. The comment itself points out that every comparison runs on every call, which hints that it could be tightened. I'm deliberately not doing that here. Changing the control flow is a different concern from fixing a misleading identifier. The method appears to follow a regular pattern, probably shared with sibling methods in this class, and reshaping one method alone could make it inconsistent with them. This change only renames the parameter and updates its uses; each comparison keeps its literal and each body stays identical.

A parameter name in Java is local to the method. Renaming it does not change the signature callers bind to, which is still read(String). Overrides and interface implementations are unaffected, and any code calling read with a string keeps compiling unchanged. Nothing else in the project should need editing, and no other file has to move with this. The one thing I must get right is replacing every occurrence of _panel inside the body. A leftover reference would fail to compile, since the old name no longer exists, so the compiler will catch any I miss.

Since none of the logic changes, the edge cases are the same ones the method already has. A null argument still produces no match, because every comparison is "literal".equals(_name), and that returns false for null rather than throwing. A name not in the list still falls through silently. Passing the same name twice still writes the field and reopens the flag twice.

There is no new behaviour to test, so the point of a test is to confirm the rename changed nothing. A useful check calls read with a few representative names, such as one double ("rD"), one boolean ("trace") and the object case ("planetColor"). It then asserts that the matching _model field now holds what the view returns, and that the corresponding canBeChanged flag is true afterwards. A second case should pass an unknown name and null and check that no field or flag changes.